Opening a gzip archive reports the wrong entry name. Both extracting and reading the header take the name from the header's comment field instead of the stored original file name. When no output path is given, the default extraction target is built from that comment too. The name should come from the stored file name, matching the gzip header. While fixing this, the misleading parameter and variable names around it should be cleaned up so the reporting and extraction code reads truthfully.

Both the extract path and the header-only path in ZipCompressor build a GzipInputStream, call readHeader, and then set entryName from zis.comment. The comment is free text and is often missing, so entryName is wrong or empty. The extract path makes it worse: when filePath is empty it calls defaultExtractName. The comment there says the default is the stored name without its directory, so that probably reads entryName. The fix is to read gzis.fileName in both places. The timestamp logic stays the same.

I also want names that say what things are. The local is called zis, which suggests a zip stream, but it is a GzipInputStream, so I'm renaming it gzis. The constructor arguments componentObj and sourceObj become listener and source, to match the sibling archivers' constructors and the base class. In CompressorBase, extract's last parameter is called RecordSize, but it is only passed on to reportError as the entry's index. ZipCompressor passes 0 for its single entry. So it becomes index, and reportError's errorCode/processing become index/filename. These renames change no behavior, and callers pass arguments by position, so they keep working.

One edge case still needs a look. For a gzip file written without a name field, I need to check what fileName holds after readHeader, probably empty or null. A null would reach defaultExtractName and the extract call. A test should build a gzip file whose stored name differs from its comment. It should assert that entryName equals the stored name after extraction and after the header-only read, where filePath ends up empty. It should also assert that extracting with an empty path writes to the stored name without its directory.